A query over a relational data source loses the scale of its decimal columns. For example, selecting ID * 1.25 for an ID of 3 should give 3.75, as the data source computes it. Result columns that are decimal or numeric should keep the precision and scale the driver reports. A numeric with no stated precision, such as PostgreSQL's NUMERIC, should keep each value's own scale.

Today the RESULT record type is built from each column's label, its nullability, and toDataType(md.getColumnType(i)). That maps only the JDBC type code, so a DECIMAL or NUMERIC column loses the precision and scale the driver reports. Probably it gets whatever default decimal type toDataType(int) returns, which explains the missing scale. To fix it, the type has to be derived from the metadata and the column index, not from the type code alone. I'll add an overload that takes the ResultSetMetaData and the column. Any type code that is not DECIMAL or NUMERIC still goes through the old mapping. For decimals I build a "NUMERIC(p,s)" or "DECIMAL(p,s)" string from getPrecision and getScale and pass it to JdbcDataTypes.getExtendedDataType, so the existing type parser handles it.

The edge case is a precision of zero or less. PostgreSQL reports that for an unconstrained NUMERIC, and a NUMERIC(0,s) would be meaningless. For that case I return JdbcDataTypes.DECFLOAT, so each value keeps its own scale, up to 34 significant digits. A test should query ID * 1.25 where ID = 3 and expect "3.75".